The fake API server cannot sell a work yet. A paid work should be buyable through finance/consume.json, but only from its real author and only for its price in coins. Each buyer should be able to buy it once, and afterwards getOpusInfo should report isReward for that buyer alone. The app's unlock flow depends on this, so it has to behave the way the real backend does.

Today the server has no purchase step for a work. The unlock button on the play page has nothing to call, and isReward in getOpusInfo probably never changes for anyone. I need the consume handler for type 1 to find the post by opusId and check that modelId matches its author. If it doesn't, the reply is "作品不存在", not the "动态不存在" the store already gives for a missing post. The buyer's wealthXz must cover the price. On success the price moves to the author's wealthXp, so the play-page test expects 100 to drop to 70 and the author to hold 30. The purchase is kept in a per-post record, purchases, so that a second buy is rejected with "已购买该作品".

There are edge cases. A buyer without enough coins gets no purchase recorded. A buyer holding exactly the price ends at zero. isReward is read per caller, so a third user still sees "0". The test pins down four things: the wrong-author rejection, a zero balance after buying at 20, the duplicate rejection, and the per-viewer isReward flag.